Tapping a file link in a shared-link message is supposed to save the file to the phone's Downloads folder. First it checks storage permission, then it shows a "saving" toast and queues the download. If permission is missing, it asks for it. Today that handling sits in a click handler that, judging by its name, is probably never wired up, so the tap likely does nothing. The file-link click should be handled by the click handler that is actually in use. The download, permission and failure behaviour should stay exactly as it is, so users can save shared files again.

The download logic lives as click type 0 in ClickHandler8Unused. It casts firstArg to ShareLinkHandler.LinkOpener and secondArg to a LinkMessage.LinkSource. It expects a FileLinkMessage.Source whose item is a FileLinkMessage.LinkItem, and takes the context from the share handler's fragment. If WRITE_EXTERNAL_STORAGE is granted, it shows the saving_file toast. When the download service is missing, it shows saving_failed. Otherwise it enqueues a DownloadManager request titled with the file name, scanned by the media scanner, notifying on completion, and saved under the public Downloads directory. Without the permission it only requests it, with request code 1, so the user has to tap again. The class name suggests the handler is unused, though why the name looks like that is unclear. That probably explains why file links appear dead.

I'll move the whole branch into ClickHandler8 as case 0 rather than rewrite it or fall through to a new path. ClickHandler8's `when` currently starts at 1, so 0 is free there. Moving it verbatim keeps the behaviour identical, and the branch also comes out of ClickHandler8Unused so there is only one copy. ClickHandler8 will probably need the matching imports: Manifest, ContextCompat, ActivityCompat, PackageManager, Toast, Context, DownloadManager, Uri, Environment, R and FileLinkMessage. I also need to check where file-link clicks build their handler and make sure they construct ClickHandler8 with type 0 and the same argument order.

The casts and the non-null assertions on the fragment's context and activity travel with the code unchanged; I'm not touching them here. A test should pin down three paths. With permission granted and a DownloadManager present, exactly one request is enqueued, with the link's URL, the file name as title and the Downloads destination. With no DownloadManager, the failure toast shows and nothing is enqueued. Without permission, the request with code 1 is issued and no download starts.